The login screen no longer lines up with the shared request-result callback that other screens implement. Its error handler takes a type with the unclear name `ab` instead of Volley's error class, and its success handler uses a different name. It should implement the callback as the interface declares it, so that it builds and still receives login results.

Right now `LoginFragment` overrides `onError(ab, Object)` and `onRequestFinished(Object, Object, boolean)`. The interface is probably now `ResultCallback` with `onError(VolleyError, Object)` and `onSuccess(Object, Object, boolean)`, because `AccountFragment` and `MessageSendDialogFragment` move to those signatures. Both methods carry `@Override`, so the old names stop compiling. If they compiled without it, the success path would never be called. Keeping `onRequestFinished` as an alias would not help, because the interface is shared. So I swap the import to `com.android.volley.VolleyError` and rename the method.

The bodies stay as they are. Both still guard on `getActivity() != null` and call `dismissProgress()`, and the error path still shows the network toast. I still need to check the interface and whatever dispatches to it, to confirm it calls `onSuccess`. A test should pin down that a successful login and a failed one each dismiss the progress dialog.